Several of the TextureManager draw overloads silently drop what the caller passes. The five-argument form always draws at angle 0, and the forms that also take alpha or a uniform scale always draw unflipped. On top of that, loading a mipmapped texture can fail and then crash on a null texture, and mipmap generation may run against whichever texture happens to be bound. Callers need rotation and flipping honoured, and loading must not crash.

The convenience overloads of draw forward to the full eight-argument version, but they pass constants where they should pass their own parameters. draw(imageIndex, x, y, flipX, a) passes 0 instead of a, and a doc comment even says the angle is ignored. The alpha and scaleXY overloads pass false instead of flipX. I'll forward the caller's values and drop the comment that describes the old behaviour. Some callers may have been written around the bug, so their sprites might now rotate or flip differently. That probably needs a quick look at call sites.

In loadMipmapped, loadTexture runs and then PMGraphics.glGenerateMipmapOES is called when TextureFlags.lowMemory is set. glGenerateMipmapOES acts on the currently bound texture, and nothing here ensures that is the one just loaded. So after loading I'll look up textures[slots[imageIndex].textureIndex], return early if it is still null, and otherwise bind its handle with PMGraphics.setTexture before generating mipmaps.

loadTexture can leave that entry null, and the method that calls loadMipmapped and then reads textures[texIndex].mark would throw in that case. That method should also treat a null entry as 0, the same as an unmarked texture.

Tests should check three things. The angle and flip values must reach the full draw call from each overload. A failed load must return 0 without an exception. Mipmap generation must happen with the new texture bound.